Comments in MapLocationDelegate still point to method names that no longer exist, namely getViewBinding() and initView. A reader following them to find when the binding is cached, or when the adapters become usable, looks for code that isn't there. The comments should name the real entry points so the ordering constraints stay trustworthy.

Two comments in MapLocationDelegate are stale. After the reflective bind, setCachedBinding stores the binding, and the comment claims this lets later getViewBinding() calls reuse it. The comment above the PoiAdapter setup says the lateinit adapters throw if showPoiList or showSearchList runs before initView. The delegates have probably moved to a setupViews lifecycle name. The matching comments in sibling delegates, such as AccountPersonDelegate, WorkerSalarySetDelegate and RecordWorkingTimeWriteDelegate, now name setupViews. So I'll say setupViews here too, and describe the cached binding generically as "later binding reads" rather than picking another accessor name that could drift again.

Only comments change. Behaviour stays the same: the binding is still cached once, and the adapters are still lateinit and assigned in the same place. I still need to check the other delegates that aren't covered yet for leftover references to initView, initWidget, onCreated or getViewBinding. No test is needed beyond making sure the project still compiles.